The AFV target selection for infantry carrying AT support weapons never considers the highest firepower band, 41 or more APFP. A target whose only usable odds sit in that band falls through to the lower-band checks, so the strongest attacks are never weighed. The lowest band also picks a target on raw probability alone, ignoring how threatening it is. Target choice should always use the highest band with a nonzero chance and weigh threat consistently in every band.

Right now the selection loop first checks getAPFP29to40 and then steps down through the lower bands. getAPFP41orMore is never read. When AIFireAssessment gives a nonzero 41-or-more probability, that band is ignored and a lower band decides the pick. Separately, in the final 1-to-4 fallback, which is taken when the target's threat assessment is above zero, the only test is getAPFP1to4() > fireCriteria. That updates threatAssessment without first checking that threat times probability beats the current best. So a low-threat target with a slightly higher chance can replace a more dangerous pick.

I'll put a 41-or-more check at the top of the chain, ahead of 29-to-40, so it becomes the highest band considered. It uses the same rule as the other bands: the weighted score potentialEnemyTarget.getThreatAssessment() × probability must exceed threatAssessment, and the raw probability must exceed fireCriteria. After that, I'll give the 1-to-4 branch the same two-part test. I could write a separate scoring helper, but I'm keeping this inline for now because the sibling tasks (FindAFVWithInfantryTargetsTask, FindFirePhaseTargetTask2, getTargetToFireOnTask) are getting the same inline band. Keeping the pattern identical makes them easy to compare. One of those siblings uses >= on fireCriteria, so the comparisons still need a look to confirm they really match.

Tests should pin down three things. A target with only 41-or-more odds is selected. When 41-or-more is nonzero, it wins over a nonzero 29-to-40. A 1-to-4 candidate with a higher probability but a lower threat-weighted score does not replace the current pick.